In the login job test, the "agree and log in" flow is spelled out inline inside the WeChat test. The test waits for the base settings config, advances the clock, and taps login a second time, while the shared helper only does a single tap. Any other test that needs a real login attempt would have to copy that sequence. I want the helper to take the user all the way to an actual login attempt when they agree, so tests stay short and consistent.

Right now `clickLogin(agree)` builds a `LoginActivity`, sets the agreement checkbox, idles the main looper for 2 seconds and taps `tvBtnLogin` once. With agreement on, that first tap only fetches the config. The tap replayed after the fetch falls inside the 1 s click guard, so nothing reaches WeChat. That is why `wechatLoginEndsNotSignedIn` repeats the dance by hand: it awaits `SharedPrefUtil.getBaseSetInfo().getInfo() != null`, idles 2 seconds again and performs a second click.

I'll pull the idle-tap-idle sequence into a small private `click(activity)` and have `clickLogin` call it once. When `agree` is true, it then awaits the config and clicks again. The helper is the right place for this, not each test, because the second tap is part of what "the user logs in" means in this flow. A short comment will explain why the second tap exists, since otherwise it looks redundant.

The disagree path must stay a single tap. The toast assertion ("请先勾选同意…") depends on no config fetch starting and no second tap happening. `clickLogin` now calls `await`, so it has to declare `InterruptedException`. The test already throws that, so callers are fine. The WeChat test shrinks to `clickLogin(true)` followed by the cancelled `SendAuth.Resp`. It should still show that a cancelled auth leaves the user not signed in, which only works if the second tap actually reached WeChat.